The work-time conversion class gives its list variables the generic name arrayList in four places. Those lists hold different things: the per-day schedule rows, the formatted time ranges for one day, the week names that have no entries, and the distinct prefixes used to group entries into text blocks. Every method reuses the same name, so readers must trace each one to learn what it holds, which slows review of an already repetitive class. Each list should have a name that says what it contains. Behaviour must stay exactly the same.

The class has four methods that build lists, and each names its list arrayList. The first turns a WorkingScheduleInfo into a list of WorkTimeModel rows. It appends at most one row per day, Monday to Sunday, and only for days whose list is non-null and non-empty. The second does the reverse. For each row it finds the day through WorkTimeModel.WEEK_NAME.indexOf and builds a list of "%s-%s" time ranges: the A pair always, the B pair only when both B times are non-null. It then passes that list to the matching setter, setMon through setSun. The third collects the WEEK_NAME entries for days whose list is null or empty, and returns an empty list when the schedule itself is null. The fourth splits each entry on "-" and gathers the distinct first parts in first-seen order. Those parts set the order of the text blocks it builds in a StringBuilder.

The trouble is only in the names. arrayList describes the container type, not the contents, and the same name stands for four different things. In the second method it is declared seven times, once in each weekday branch. A reader who meets arrayList.add in the middle of one of these long methods has to scroll back to learn whether it holds rows, formatted ranges, day names or prefixes. So I rename each by its role. The list of WorkTimeModel in the first method becomes rows. The per-branch list in the second becomes timeSlots, because it holds one or two start-end ranges for a single day. The list in the third becomes missingWeeks, since it holds week names with no entries. The list in the fourth becomes prefixes, next to the existing loop variable prefix that reads from it.

The code invites bigger changes, and I leave them out. The seven weekday branches in the second method, and the seven blocks in the first and third, differ only by the WEEK_NAME index and the getter or setter. They could become a loop over the indexes with a day-to-accessor lookup. The lists in the last three methods are raw ArrayList types and could take generics. Both would change more than the names and would make review harder. A rename that changes no logic is easy to check by eye, so I keep this step to naming and leave any restructuring for later.

Scoping needs a check. In the second method each timeSlots is declared inside its own else-if block, so seven declarations with the same name do not clash. In the first method rows is declared once at method level and used by every day block, and the per-block workTimeModel locals do not conflict with it. In the fourth method prefixes and the loop variable prefix are different identifiers. I still need to confirm that none of the new names already exists elsewhere in these methods, where it could shadow or collide. Return statements, including the early return for a null schedule in the third method, must return the renamed variable.

No other file should need edits, because these are local variables and nothing outside can see them. The existing comments already describe each list's role, and they read more clearly next to the new names.

Since behaviour must not change, tests should pin down current outputs, not new ones. For the first method: rows come out in Monday-to-Sunday order, and a day with a null or empty list gets no row. For the second: a row with both B times gets two entries, a row missing either B time gets one, and a week name not in WEEK_NAME sets nothing. For the third: a null schedule gives an empty list, and the missing days come back in WEEK_NAME order. For the fourth: the blocks follow the first-seen order of prefixes. All of these should pass the same before and after the rename.